If a user deletes enough categories that fewer than six remain, the next database seeding wipes every category, including the user's own, and restores the defaults. Default categories should be seeded only on a truly empty table, and existing categories should never be deleted.

The seeding callback in the Room database class calls categoryDao.getAll() and reseeds when the list has fewer than six entries. It first calls deleteAll() and then inserts the default set. That guard was meant to stop a partial set from being duplicated. The side effect is that a user who trims their list below the threshold loses everything they kept and gets the defaults back. The fix is to seed only when categories.isEmpty(). In that state deleteAll() has nothing to remove, so keeping it is harmless. I'm not trying to detect and top up a partial default set, because that would mean guessing which of the user's categories are "defaults".

MainActivity's background seeding task uses the same below-six check, so it needs the same emptiness check, or the wipe simply happens from there instead. Tests should cover three cases. An empty table gets the defaults. A table holding a single user category is left unchanged. A second run does not duplicate the defaults.